The network helper in NetUtils returns true when there is no usable connection, but its name says the opposite. Every call site reads as "if the network is available, show 'unable to connect' and stop." The name should state what it checks, so call sites read correctly and nobody "fixes" them into a real bug.

In NetUtils, isNetAvailable returns true when getActiveNetworkInfo is null or not connected. Its own doc comment admits that it is true when there is no usable network. In ClassListActivity, getClassListData, intoClassroom and getRoomType all guard on it. So do the login, change-password, class details, class and person fragments. Each one shows ys_unable_connect_network and returns on true. The behavior is correct, but it reads backwards. The comments in ClassFragment and PersonFragment even describe the request as skipped "whenever isNetAvailable returns true", which shows how confusing it is.

Flipping the return value would also mean negating every caller, which touches more logic and risks missing one. Renaming the method to isNetUnavailable keeps the logic exactly as it is and makes each guard read truthfully. Every call site has to change in the same sweep, or the build breaks. That includes the two comments. getRoomType still calls updateState(true) before the toast. A test should pin down that the method returns true for null network info and for a disconnected network, and false for a connected one.